Across the transport code, message states are compared and assigned as bare numbers such as 1, 2, 5 and 8, often with byte casts. Error codes are treated the same way in places, for example 8, 51, 204 and 207. Anyone reading the code has to keep the mapping in their head, and the comments repeat the numbers ("state 1 or 2", "state 5"). Wherever the message info and error types already provide named state and error values, those names should be used throughout. That way the state machine reads clearly and a mistyped number can't quietly change behaviour.

Right now this transport makes its decisions on raw numbers. When a message is queued for immediate delivery, delivery starts only if `info.getState() == 1`. Failure handling only completes messages whose state is 1 or 2. The credentials check sets a rejected message to state 5 and an accepted one to state 2. Both expiry paths set state 8. The same literals appear in the UDP sender, receiver and transport classes, the simple transport and the inet transport job, so the meaning of each number is spread across many files and held together only by comments.

I want a one-to-one swap to the named constants on `MCMessageInfo`: 1 becomes `imsDispatching`, 2 `imsWaiting`, 4 `imsComplete`, 5 `imsFailed`, 6 `imsEmptyRequest`, 7 `imsEmptyReply` and 8 `imsExpired`. In the sibling files, numeric error codes become `EMCError` names such as `GenTransportFailure`, `Shutdown`, `InvalidAddress` and `WrongSocketResult`. I'm not introducing an enum or changing the state type. The states are stored as bytes, `setState`, `getOldState` and `setOldState` pass them around, and other code probably compares them numerically too. Named constants keep the values and the types exactly as they are and just give them names.

The risk is picking the wrong constant for a number. I need to confirm in `MCMessageInfo` that each named state really has the value it replaces, that the constants have a type `setState` accepts without the old `(byte)` cast, and likewise that each `EMCError` name carries the error number it stands in for. The comments that say "state 1 or 2" and "state 5" can stay as they are, but I should check that they still match the names. The same literals are probably used elsewhere in the project, so I'll search for leftover `getState() ==` and `setState((byte)` uses and convert them together.

Behaviour should not change at all, so the existing tests are the main check. A small test asserting the numeric value of each state constant would pin the mapping, so that renumbering one later can't silently break the wire format or the state logic.